Our Robolectric tests each swap the app's real Application for a bare android.app.Application, so the Application the manifest names is never exercised under test. The suites should run against the real application object so startup and manifest-driven behaviour get covered.

Right now NfcDeviceManagerTest, like the other Robolectric suites, carries @Config(application = Application.class). That overrides whatever Application the manifest declares and hands every test a plain framework Application. It keeps tests isolated from app startup, but it also means HLJAirRechargeApplication is never constructed under test. I want a test that checks the app through the manifest-named Application, casting RuntimeEnvironment.getApplication() to HLJAirRechargeApplication. That cast only works if the override is gone. Adding a per-suite override pointing at the real class would just duplicate the manifest, so I drop the annotation everywhere and let Robolectric read the manifest.

For this file, the only change is removing the annotation and its now-unused Application and Config imports. The test body stays the same. The risk is that real application startup, for example MMKV or push setup, may now run before NfcDeviceManager's tests. I'll probably need to check that it doesn't fail or leak state in Robolectric. The new application test should pin down that the runtime application really is HLJAirRechargeApplication.